Q70SeguridadException ignores the level and code passed to its constructor. getLevel always answers 'A' and getCode always answers null, whatever the caller supplied. Callers that inspect a security failure cannot tell its severity or code. The exception should keep both values and return them.

Today the constructor that takes aLevel and aCode passes null as the component to super along with the class, method, message and cause, and then drops the two extra arguments. getLevel returns the literal 'A' and getCode returns null. The inherited message and cause are handled by the parent class, but level and code have nowhere to live. Forwarding them to Q70FrameworkException is not an option, because its constructor has no slot for them. So the fix is two private fields on the subclass, set in that constructor and returned by the getters.

I default level to 'A' so that other constructors still report 'A', which is what getLevel returns now. They are probably still there; that needs a look. code defaults to null for the same reason. The sibling exceptions for logon and SMS requests drop their values the same way and need the same treatment. The test should build one with 'B' and "X1" and check that both come back, and that a null cause stays null.